The cache cleaner's inner scan now has to wait for every package's size answer before it hands over its list, and those answers are delivered on the main thread. The current test checks the inner radio button and simply idles the main looper. That no longer fits how the scan runs, so the test may hang or check the list before it is filled. The test needs to follow the scan to its real end, including the rescan after clearing. We also want a check that sorting the list by size keeps entries of equal size in their current order, so sorting never reshuffles the rows at random.

At present the inner-cache test stubs three packages' stats, opens the cache cleaner, checks `radioCacheInner`, calls `TestSupport.idle()`, and then reads the list. It then clicks `cacheBtnKillFile` and checks the recovered-size toast. This only works while the scan's work and its result arrive within one pass of the main looper. The production side is gaining a `CountDownLatch` that the scan's worker blocks on until every `getPackageSizeInfo` answer has come in. Those observer callbacks arrive on the main looper here, so the test has to run two things at once: a real background thread that can block, and a main looper that keeps being pumped while it waits.

So before checking the radio button I point the paused AsyncTask shadow at `AsyncTask.THREAD_POOL_EXECUTOR`. The scan then runs on a real pool thread. I replace the single idle with a small helper. It sleeps briefly, idles the main looper, and repeats for as long as the latest dialog (the scan's progress dialog) is still showing, with a cap of 1000 rounds of 10 ms. The capture-the-runnables trick the WhiteList test uses is no good here. Running a captured task by hand on the test thread would block that thread on the latch, and then nobody would be left to deliver the size answers. The cap keeps a broken scan from hanging the suite. It also means the assertions that follow are what report a scan that never finished. The clear button seems to start another scan, so I wait for it as well before the test ends, so that no live worker thread runs into the next test. The override probably resets between tests, but that still needs a look.

Progress text is now posted through `runOnUiThread` instead of being set from the worker. That fits this setup, because the dialog is only touched on the main looper, and the looper gets pumped.

For the sort, I add a test that writes one more 3000-byte file into gamma's cache folder and opens the screen. It notes the shown order, asserts that Beta sits at position 2, picks the first option of the `btnCashSort` dialog, and asserts the column is unchanged. This pins down that the size sort is stable for ties and does not reorder rows whose sizes compare equal. The backup list gets a matching check elsewhere.